The layout-constraint helper used across all the windows and dialogs only learns the target container and a constraint key. It is never told which component is being placed. Placement that depends on the component, such as a toolbar versus a scroll pane, can't be decided there. The helper should be told which component is being added in every call.

Today every window builds its layout the same way: it calls `Strings.position(container, key)` and passes the result to `add`. The helper only knows the container and a string from a label table, so it cannot vary the constraint by component. A toolbar and a scroll pane given the same key get identical treatment. I want the helper to receive the component too. The obvious call site for that is the `add` itself, so the component goes in as the middle argument, between the container and the key.

The helper's signature changes, so every caller in the project has to follow. That includes `ResultTableDialog`, `TreeFrame`, `ListWindow` and `TableEditDialog`. It also covers odd cases like `MainWindow2`, which adds to the frame directly, and `MainFrame2`, which uses `getContentPane()` inline. I should probably keep or remove the old overload deliberately rather than leave stale callers compiling against it. A test should confirm each window still places its toolbar and scroll pane where it did before.